The app-start test for the Mazurski park app covers only the path from launch to the home screen showing recommendations. Three user-facing behaviours have no end-to-end check. The first is searching from home and opening the found place. The second is opening the main screen from an intent whose extras name a destination, which is how deep links and notifications arrive. The third is switching the language from the dialog. A regression in any of these would go unnoticed. Add tests that drive each flow against the stub server and confirm the expected screen or text appears.

The test class already has everything needed to run the whole app start. It has a `startApp()` that brings the home activity up against the stub `ParkServer`. It has a `texts(view)` collector and a `runUntil` loop that idles the main looper until a condition holds. The one existing test checks that "Zamek" and "Szlak" show up in the recommended places and trips lists. Anything past that first screen is untested. That includes the global search, the navigation-destination extras on `AppActivity`, and the language switch.

The search test goes home → search icon → global search label → type into `query_edit_text_view`. It then waits for "Zamek" in `global_search_result_list` and clicks the first view holder. Clicking a result probably starts a new activity, and Robolectric doesn't launch it by itself. So I idle the main looper, take `nextStartedActivity` from the application shadow, and build that intent myself. The destination test needs the same "open this intent and wait for a text" step. That makes it worth a small helper, `opensScreenShowing`. It first asserts that the intent's component is `AppActivity`, so a wrong target fails with a clear message instead of a null or class-cast error. Then it runs `buildActivity(...).setup()` and uses `runUntil` on the decor view's texts. I check the decor view rather than a specific list id because the destination screen's layout differs from home.

For the deep-link path I build the intent by hand with `putNavigationDestination(R.id.feature_trips)` in a Bundle. That goes through the real extras-writing function rather than a copied key string, so the test follows any rename. I still call `startApp()` first so the sync has filled the database. Then "Szlak" should appear once the trips screen loads.

The language dialog is harder to reach. `LanguageDialog` is probably shown from a child fragment manager of some hosted fragment, not from the activity's own manager. So I flatten the child fragments of every top-level fragment and require `.single()`, which also catches a double-shown dialog. After clicking `language_en`, the activity may well be recreated by the configuration change. That could leave the old `home` reference pointing at a destroyed view tree. Inside `runUntil` I therefore look up `recommended_places_list` again each time and allow for null before checking for "Castle" and "Trail". Whether the stub server actually serves English names for those items still needs a look. If it doesn't, the assertion can never pass.

These tests leave process-wide state behind. The started app keeps its database managers and components as singletons. Sharing a Robolectric sandbox with other test classes would let that leak into them. Annotating the class with `@GraphicsMode(NATIVE)` is a cheap way to make Robolectric give it a sandbox of its own, since the sandbox key differs. I'll add a comment saying why, because the annotation otherwise looks unrelated. A separate config or forking per class would also work, but that touches build setup for every test.

Together the tests should pin down four things. A partial query finds a place and opens `AppActivity` showing it. A navigation destination in the extras selects the matching screen. Choosing English in the dialog re-renders the home lists in English. And each flow finishes within `runUntil`'s bound instead of hanging.